The dialogs test suite has no coverage for the case where a user taps a video-gated picture while offline and no rewarded ad is ready. In that case a reward-ad dialog should appear and count down. When a rewarded ad becomes available during the wait, the dialog should close and the picture should open in the play screen with the source marked as an ad video. This flow joins the adapter, the ad pool and the dialog, and it can regress without anyone noticing. It needs a test that pins it down.

Tapping a cover in PictureAdapter passes the tapped view to its itemClickListener, which reads the CommonData tag on that view. For an item whose xtag is "video", the app probably checks connectivity and the AdPool rewarded queue. If nothing is ready, it shows a RewardAdDialog that counts down in a tv_count view, using the plz_wait_for_x_seconds string. I want a test that runs this path from the tap all the way to the PlayArea launch. The other dialog tests only exercise each dialog on its own.

To get a deterministic setup I clear the active network through the shadow ConnectivityManager and empty both the rewarded and the interstitial queues on the AdPool singleton. Otherwise an ad left over from another test could skip the dialog entirely. I build the CommonData item directly, set an item id, the "video" xtag and a flag, and put it as the tag on a bare View. After advancing the looper a little over a second, the count text should read "4". That pins the first tick of the countdown and confirms the string format. I then reset rewardedLoading to false so that loadRewarded actually runs, load an ad, and advance again. The dialog should then be dismissed, and the next started activity should be PlayArea with the "src" extra set to "src_ad_video".

Because AdPool is a singleton, I clear the rewarded queue again at the end so later tests start clean. The exact starting countdown and whether loadRewarded fills the queue synchronously under Robolectric still need a check against the AdPool and RewardAdDialog code. The test needs imports for Context, ConnectivityManager, PictureAdapter, AdPool, PlayArea and CommonData. The fields it touches on AdPool and PictureAdapter must be reachable from the test package.